The controller's dark edit icon field has an awkward name that does not match its sibling field blackBackView. This makes the collapse/expand toggle in ScrollAlphaListener harder to read. The dark-icon fields should follow one naming pattern, and the swap behaviour should stay exactly as it is.

ScrollAlphaListener swaps the header's icon pairs as the page scrolls. In one branch it shows the dark edit icon and hides editView. In the other it hides the dark icon and shows editView. Each swap runs only if one of the two edit icons is already VISIBLE, so a space that hides editing keeps both hidden. The back icons use blackBackView and backView. The edit icons use editView and editBlackView, so the "black" prefix sits in a different place. I want the controller field renamed to blackEditView to match blackBackView.

This is a rename and nothing more. Both branches keep the same guard condition and the same VISIBLE/GONE assignments; only the field name changes. I will rename the declaration on the controller and every other place that refers to it. Those other uses still need a look across the project so that none are missed. I won't touch the guard logic, since its "either is visible" check carries the hide-editing case. A test should pin that down: after scrolling both ways, the edit icons swap when editing is allowed and stay hidden when it is not.